The voting-notice tip builder passes its context through a cast to Context that adds nothing. The same redundant casts are scattered across other classes. They clutter the code and hide the actual field types. They should go, with behaviour left unchanged.

In IndexedHolder, the method that builds the ANYCON_VOTING_NOTICE tip first rejects any other tip with "Failed requirement." It then calls DimensionUtils.buildText with (Context) eventArgs.context. The cast is probably redundant: buildText likely takes a Context, and eventArgs.context likely already has a Context type. So I drop the cast and leave every other argument as it is. That includes the string ids, R.drawable.ic_ip_act_vote, the ThicknessOperation and ViewActionHandler instances, and the trailing 24 and 210. Before relying on this, I still need to check the declared type of eventArgs.context. If it is something looser, removing the cast won't compile.

The same cleanup goes through related code. That covers AnyconVotingTip's results tip, the redundant Scope casts on getRootScope(), and casts on StateStore, IconPackManager, IconProvider and CleanupTask.context. I'm only removing casts, not changing types, so behaviour stays the same. The check is simply that the project compiles and the existing tip-building tests still pass.